A system user's settings page offers no way to limit which destination types (the IConstant$Cloud names) that user's backup users may use. Administrators need to allow or disallow destinations per system user, and the code needs to tell whether a system user stands at the top, being nobody's delegate administrator.

Today Admin knows its role, its kind of system user and its delegates, which getDelegateAdmin fetches from the DbsManager. It has nothing about destinations, and no direct way to ask whether it is nobody's delegate. The new destination list on EditSysUser only needs to ask whether a type is allowed and to switch it on or off. So I will nest a small contract in Admin, keyed by the destination type name as a String. The settings bean, probably EditDestinationBean, implements it, and other code can rely on it without knowing that bean. String keys fit, because the stored setting SysUser.ID.DisallowedDestinations and the RestrictedDestinations setting both list type names.

For the top-level check, getOwner() being empty already means no one owns the account. I will wrap that check in a named method. I still need to confirm that getOwner never returns null. A test should pin down that the check returns true with an empty owner and false with one set. It should also check that disallowing a type makes isDestAllowed return false and that allowing it again restores it.